The agenda screen's toolbar menu code has fallen out of step with the agenda fragment and with how the filter badge is meant to work. It still calls fragment methods under older names, and it draws the filter item's badge with a home-grown badge class and a hand-posted runnable. The agenda's menu should build against the fragment's current method names. The filter item should carry a standard Material badge that is attached to the toolbar and shown only while the filter is open.

In the menu-preparation branch for the filter item, I look up the toolbar and take the badge from `calendarHelper`. I wrap it as a `MenuItemBadge` and post a `TypefaceRunnable` to the toolbar to attach it later. Then I call `setShown(fragment.isFilterOpen)`. Elsewhere, the clear-tags action calls `fragment.renderTagChips()` and the filter dialog is fed from `fragment.loadAgendaFilters()`. The fragment is settling on clearer names: `isFilterOpen`, `calendarHelper`, `todayMenuItem`. So those two call sites probably need to become `updateTagChips()` and `loadCategories()`. I still need to check that those exist with the same behaviour.

For the badge, I could keep the custom class and the runnable, but the Material library already does this job. I'll treat the lazy value as a `BadgeDrawable` and hand it to `BadgeUtils.attachBadgeDrawable` with the toolbar and the filter item's id. I'll drive it with `setVisible(fragment.isFilterOpen)`. The library probably defers finding the menu item's view itself, so the menu-preparation path should still not need the item view to exist yet. The existing comment about posting to the toolbar's queue should be checked so it describes the new call accurately. The lazy initializer in the fragment must now produce a `BadgeDrawable`, which needs a look.

Edge cases are a missing activity or toolbar, where the attach step is skipped but visibility is still set. Another is repeated menu preparation, which re-attaches the same drawable each time. A test should pin down three things. The badge becomes visible exactly when the filter is open. Clearing tags updates the chips and refreshes the list only when tags were selected. The filter dialog opens with the categories list and its listener already set.